When the iterator pulls objects from an Oracle Object Storage Classic container into the HTTP temp directory, the object name decides where the local file lands. Names with slashes fail because the subdirectories do not exist. Names with ".." segments can resolve to a place outside the temp directory. One failing object stops the rest of the listing. Streams are also left open when a copy fails. Each object should be written only under the temp directory, nested names should work, and a bad object should be logged and skipped.

Today `downloadToLocalFile` builds the local name as "###container###fileName" and hands it straight to `new File(hifiOptions.getHttpTempDirectory(), ...)`. The name is used as a relative path, so separators inside `fileName` become subdirectories and ".." segments move up the tree. Nothing creates missing parent directories, so `FileOutputStream` throws on nested names. The output stream is closed only if the copy loop finishes. In the iterator loop, the `StorageInputStream` from `retrieveObject` is never closed, and any `IOException` escapes the per-file loop.

I will canonicalize both the target file and the temp directory, and reject any target whose canonical path does not start with the directory path plus `File.separator`. The separator keeps a sibling directory that only shares the prefix from passing the check. I build the directory as `new File(tempDir, ".").getCanonicalFile()` so that relative or symlinked temp settings compare the same way. Only after that check do I call `mkdirs` on the parent, so nested names work. The copy loop goes in try/finally so the output stream always closes.

In the loop, I wrap the download in try/catch/finally. On an `IOException` I log the message through `MBI_FILEMCOM.ERR_EXCEPTION`, log the trace at debug level, and `continue`. The finally closes the input stream whether the download succeeded or failed. I still need to confirm that this message constant is imported and that the enclosing method already handles an `IOException` thrown from `inputStream.close()`. Tests should cover four cases: a ".." name is skipped while later objects still download, a slash-nested name lands in created subdirectories, a mid-copy failure leaves no open handles, and a sibling directory sharing the temp dir's prefix is rejected.